CourseViewModel's date formatter field is misnamed "dataFormat" even though it formats file modification dates. The mapping that builds the docs list also stores each ExcelData in a throwaway variable before returning it. This is a readability cleanup with no change in behavior.

CourseViewModel holds a lazily created SimpleDateFormat with the pattern "yyyy.MM.dd", stored in a field named dataFormat. Its only job is turning a file's last-modified millis into a date string, so the name reads like a typo for dateFormat and misleads anyone scanning for date handling. I'm renaming the private field to dateFormat and updating its use in the docs mapping. Because the field is private, any other reference would have to be in this same class, so I only need to check the rest of this file for leftover dataFormat uses.

While I'm in that lambda, the map builds an ExcelData into a local f and then returns f. I'll make the constructor call the lambda's last expression instead. The name replacement, the case-sensitive "xlsx" filter and the formatting of a missing file's 0 timestamp all stay as they are. No test should need to change, and existing expectations on the docs entries should still pass.